Huawei push registration can crash the app. If reading the AGConnect config or fetching the HMS token throws on the background thread, the outer try/catch in `register` never sees it. Failures there should be logged, not fatal. Separately, `getAppKey` returns the `client/app_id` value when it should return `client/api_key`.

Right now `register` wraps only the `ThreadUtil.executor.execute` call in a try/catch. The existing comment admits that anything thrown inside the lambda happens on the worker thread and is not caught. That lambda does all the risky work: `AGConnectServicesConfig.fromContext(...).getString(...)`, `HmsInstanceId.getToken`, and `sendRegTokenToServer`. So an exception escapes on the executor thread, which can probably take the process down. The outer catch cannot help, because `execute` returns before the task runs. The fix is a try/catch inside the task body that logs through `LogUtil.e` with the exception. I'll keep the outer catch for failures while submitting the task, and update the comment to say where each kind of error is handled. A test should make the token fetch or the config read throw inside the task, then check that an error is logged and nothing propagates.

`getAppKey` reads the `client/app_id` key, but the app key is the `client/api_key` entry. I'll switch the key it reads. Callers of `getAppKey` probably expect the api key, but they still need a look.